Tapping a patent-for-sale entry in the manage list still opens the old sale review screen. The same tap from the patent manage application list has the same problem. Both entry points should open the newer sale review screen instead, so that every path leads to one screen and users see a consistent flow.

Today the item click handler in ManageFragment builds an Intent and puts the row id, turned into a string by StringUtils.toString, under the key "Id". It then sets PatentSaleExamineActivity as the target and starts it with the right-in and left-out transition. PatentManageApplicationActivity does the same thing with getApplication() as the context. The newer sale review screen is NewPatentSaleExamineActivity. The simplest fix is to change the target class in both places, and its import in ManageFragment. The extras and animations stay as they are.

I could have started routing all these launches through a shared helper. But each call site has only a few lines, and pulling them together would go beyond the wanted change. The main risk is the Intent contract. I still need to check that NewPatentSaleExamineActivity reads "Id" as a string, and that it is declared in the manifest. I should also search for any other launch of PatentSaleExamineActivity. A test should confirm that tapping an item starts NewPatentSaleExamineActivity with the "Id" extra equal to the row's id as a string.